Parts of the base library still fetch colours, drawables, layouts, view ids, styleable attributes and strings through a separate AppResources holder, with groups like DrawableIds, ColorIds, ResLayout, ResId, ResStyleable and string. They also log through several different logger classes. The sticker controller, sticker manager, banner list, share helpers, smart radio button and adjust-filter view should all use the module's generated R resources and one shared logging class. That keeps resource lookups in sync with the real resources and sends log output through a single place, with no change to what users see.

In StickerController, setup reads the border colour from AppResources.ColorIds.border_color. It loads the zoom, delete, copy and edit icons and the left and right handles from AppResources.DrawableIds. In full handles mode it also loads the mirror icon and the top and bottom handles. setMirrored swaps copyIcon between sticker_mirror and sticker_copy, and each selected draw reloads the four corner drawables from stickertouch. Logging goes through a_2.a, whose name is unclear: once in setMirrored and once in the rotate listener, which logs "角度 " with the detector.

The problem is the indirection. AppResources mirrors identifiers that the generated R class already provides under ordinary names, so it is a second table that can drift out of step with the actual resources. Logging is just as scattered. This file uses a_2, StickerManager imports com.util.log.Logger, and AdjustFilterView imports com.applog.logging.Logger. I want one way to reach resources and one logger.

I could keep AppResources and repair its entries, but the code already shows a clean one-to-one naming map. DrawableIds becomes R.drawable, ColorIds becomes R.color, ResLayout becomes R.layout, ResId becomes R.id, ResStyleable becomes R.styleable, and string becomes R.string. Going straight to R removes the layer entirely, and the compiler then checks every name against real resources. For logging I standardise on com.debug.log.Logger and its log(String) call. That is a plain import swap in the files already using a class called Logger. In StickerController it also changes the call from a_2.a(...) to Logger.log(...). The message text stays the same.

Behaviour must stay identical. The corner drawables still reload on every selected draw. The mirror and copy swap in setMirrored still depends only on the flag. Deprecated calls such as getColor(int) and getDrawable(int) stay as they are, since modernising them is a separate concern. The riskiest mapping is in SmartRadioButton. The styleable array SmartRadioButton and its indices for checked, checked_text_color, normal_text_color, checked_icon_res, normal_icon_res and show_text must resolve to the same attributes in R. Otherwise typedArray would read the wrong slots. The -1 defaults stay unchanged. Every drawable name I reference must also exist in R under the same name, including sticker_zoom, sticker_del, sticker_copy, sticker_editor, sticker_mirror, stickertouch, banner_foto, img_sort_setting and brush_banner_light.

The same rewrite covers StickerManager, StickerBannerList, SmartRadioButton, ShareTags, ShareUtils and AdjustFilterView. ShareTags and ShareUtils use R.string for tag_made_with and warning_no_image. AdjustFilterView uses R.layout and R.id for its seek bar and confirm button. Other files probably still reference AppResources or the old loggers, so I will search the module for every remaining use. Whether AppResources and the old logger classes can then be deleted needs a look once nothing refers to them.

For tests, the first check is that the module compiles with no AppResources references left. After that I want a few behavioural checks. setMirrored(true) should leave copyIcon as the sticker_mirror drawable, and setMirrored(false) should restore sticker_copy. Full-handles setup should produce non-null mirror, top and bottom handles. A SmartRadioButton inflated with explicit attributes should report the right checked state, colours and icon resources. A quick check that Logger.log messages appear would confirm the logging path is wired.